The Renreria bid factories for banner, interstitial and rewarded interstitial each report a hardcoded adapter version of "1.5.3". That value drifts whenever the SDK version changes, so the reported metadata can be wrong. The factories should always report the SDK's actual version.

Today RenreriaBidBannerFactory delegates MetaData to MetaData("1.5.3"). RenreriaBidInterstitialFactory and RenreriaBidRewardedInterstitialFactory use the same literal. Nothing ties these strings to the build. Every release needs someone to remember to edit three files, and if one is missed, the version reported to the mediation side disagrees with the SDK that actually ships. I could add a shared constant in the adapter package, but that is still hand-maintained. The build already produces a version name, BuildConfig.SDK_VERSION_NAME in mobi.renreria.sdk, so the factories should read that and the build becomes the single source.

All three factories need the same change so they stay consistent. It is worth checking that SDK_VERSION_NAME is really defined in every build variant, and that its format matches what consumers of MetaData expect. The prefix on the BuildConfig import makes this probably the SDK's own version, not a separate adapter version. A test should assert that each factory's reported version equals BuildConfig.SDK_VERSION_NAME.